The comments in getTextShort and getTextLong say the cached and returned text comes from a "___description" entry. The code actually checks for "textShort" and "textLong". Anyone reading these comments gets the wrong idea about which repository text fills the cache. The comments should name the keys the code really uses.

Each text getter loads the map from the repository and walks its entries. It caches and returns only the entry whose name compares equal to "textShort" in getTextShort, or "textLong" in getTextLong, stored under the current language. Every entry is still passed to refSetValue. The comments around these checks, and the one on the null return, name "___description", which the code never tests for. That is plainly wrong, and it also hides that the two getters read different keys.

The fix is comment-only. I change each mention to the key the adjacent compareTo actually tests, and I reword "not just the description" to "not just the short text". I leave the behaviour alone, including refSetValue on every text and the possible null return. The same wrong wording appears in the other metadata classes' getters, so they need the same correction, and I'll search for any remaining "___description" mentions. Since nothing executable changes, no test is needed beyond confirming it still compiles.